The test network in FeedJobsTest can only pass requests through to the local content server or fail the list endpoints with a 500. The main-screen job tests need the feed to get a chosen list body for a given path, for example a topic list that also carries another topic's articles. That way they can drive new-articles and feed-update behaviour without changing the content server.

Network is a ProxySelector backed by a small HttpServer. It records every request path. When mode is "error" and the path starts with /api/lists/, it answers 500 with no body. Otherwise it forwards the request to localhost:8080 with no proxy. There is no way to make one path return a different payload. The new main-screen tests need that so the app sees a list whose contents have changed.

I will add a concurrent map from path to JSON string. The handler looks the path up, and when it finds an entry it answers 200 with those bytes instead of forwarding. I am not adding another string mode, because "mode" is a single global switch and the tests need answers keyed by path. I keep the existing order. The error check still comes first, so a 500 for list paths in error mode wins over a stored answer. The path is still recorded either way. The map needs to be concurrent because tests write to it while the server thread reads it. A test should pin that a stored answer reaches the app and that other paths still pass through.